The chat view wires up two anonymous chat notification handlers, one for group chats and one for one-to-one chats, and their callback parameters carry throwaway names such as `s`, `i` and `msg`. Someone reading the code cannot tell what each value means: a new name, a face URL, a count of pending applications, or a chat identifier. `msg` is also misleading, because the exit callback probably receives a chat ID rather than a message. The parameters should get names that say what they hold. Nothing the app does should change.

In the chat view, the presenter is checked against `GroupChatPresenter` and `C2CChatPresenter`, and each branch installs its own anonymous `ChatPresenter.ChatNotifyHandler`. Most overrides just forward to the interface's default through `ChatPresenter.ChatNotifyHandler.super`. A few forward to the view itself. In the group branch these are `onGroupNameChanged`, `onApplied` and `onExitChat`. In the one-to-one branch they are `onFriendNameChanged` and `onExitChat`. The logic is fine. The trouble is that every parameter is named `s`, `i` or `msg`, so a reader has to open the interface to learn what arrives.

I plan to rename each parameter to match what it carries. The name callbacks get `newName`. The face URL callbacks get `faceUrl`. `onApplied` gets `unHandledSize`, since its integer looks like a count of applications still waiting to be handled. `onExitChat` gets `chatId`, because `msg` suggests a message, which is probably wrong for an exit notification. I still need to check these against the names in `ChatNotifyHandler` itself, so the overrides read the same as the interface and IDE hints agree with them.

I am only renaming, with no restructuring. The code hints at a bigger cleanup: the many overrides that do nothing but call `super` could simply be dropped, since the interface methods have defaults. That would change how much the handlers spell out and would widen the scope of a readability fix, so I leave those overrides where they are. Merging the two anonymous classes would also mix the group and one-to-one routing, and I don't want that here either.

Java decides overriding by signature and not by parameter name, so none of these renames can change which method gets called. For each method I have to update both the declaration and every use in the body. That matters most where the value is passed on: the `super` calls, `ChatView2.this.onGroupNameChanged`, `ChatView2.this.onFriendNameChanged` and `ChatView2.this.onApplied`. A missed use would fail to compile, not fail quietly, because the old name would no longer exist. `onExitChat` ignores its argument and calls `ChatView2.this.onExitChat()` with no arguments, so renaming it affects the signature only. The overrides that sit between these hunks keep their current form.

Nothing else in the project has to change. The names are local to these anonymous classes and nothing outside can see them. I won't touch the interface or the presenters. If the interface turns out to use different parameter names, I can align with them, but that stays a cosmetic choice.

A test here only needs to show the behaviour is the same. With a group presenter, a group name change should still reach the view's `onGroupNameChanged` with the same string, an application count should still reach `onApplied` unchanged, and an exit notification should still call the view's `onExitChat`. With a one-to-one presenter, a friend name change should still reach `onFriendNameChanged`, and exit should still close the chat. A clean build plus these routing checks covers it.